Four push tests each carry their own copy of the same "publish on the push bus until a notification shows" loop. In the card fragment test it is a hand-written copy that, unlike the push service test's version, does not clear earlier notifications first. So a notification already on the manager could end the loop at once and be taken for the one just published. I want one shared way to publish a message and get back the notification it produced, or nothing after the retries. All push tests should use it and check the same thing.

Right now the card fragment test looks up the NotificationManager and publishes its 停牌公告 message through StandInServers up to 20 times. After each publish it runs the system until a notification appears or about 20 rounds pass. It then asserts the list is not empty and later sends the contentIntent of the first notification in the list. DemoPushMessageReceiverTest and YTPushBroadcastReceiverTest have near copies, one with a "shown" flag. TKPushServiceTest has a private helper that cancels all notifications first and returns a boolean. The copies have drifted: only that helper calls cancelAll, and only it can be reused.

I'll move the helper into PushSdk, which already holds the tests' push-SDK plumbing. It cancels all notifications, publishes at most 20 times, and returns the first notification or null. Returning the Notification instead of a boolean matters here. The card test needs its contentIntent, and the receiver tests read its title and text. Returning it saves each caller from fetching the manager again. The message is a parameter because this test publishes 停牌公告 while the others publish the 升级公告 notice, so I'll also put that notice in a shared constant. TKPushServiceTest calls it twice, before and after the restart, so clearing at the start of each call keeps the second check from passing on the first notification.

In this test the assertion becomes assertNotNull on the returned notification, and the tap sends n.contentIntent. The unread check for 10028 and the LoadFragmentActivity check stay as they are. The imports for NotificationManager and assertFalse go, and Notification and assertNotNull come in. The test should still show that the push produced a notification, raised the unread count, and that tapping it opens the cards of type 10028.